The two download entry points in DownloadHelper are harder to read than they should be. Each one copies its arguments into extra local variables just so the background thread can use them. The value that holds the download URL is called a "path", which suggests a location on disk. Inside performDownload the same misleading name is used for the URL it opens. I want this code tidied so the names say what the values are and the duplicates are gone. Download behaviour must stay exactly the same.

Both methods work the same way today. Each builds a URL, one with AppUtils.buildDownloadUrl and the other with AppUtils.buildGetFileUrl, and stores it in a local called filePath. Each then copies filename into file and showName into saveFileName, then starts a Thread. That thread picks showName when it is non-null and non-empty, otherwise filename, and calls performDownload. performDownload takes the string as filePath and passes it to new URL. So "filePath" is always a URL, never a file path, while savePath is the real disk location. Having both names around the same call invites confusion.

The copies file and saveFileName look like an old workaround for anonymous classes needing final variables. I plan to drop them and have the Runnable read filename and showName directly. That only compiles if both parameters are declared final or are effectively final. savePath and id are already used inside the Runnable, so this probably holds. Still, I need to check that nothing assigns to filename or showName earlier in either method. I'll rename filePath to fileUrl in both methods and in performDownload's parameter and its new URL call. performDownload is private, so its callers are all inside DownloadHelper. That keeps the rename contained. The alternative, keeping the copies and only renaming, would leave the redundancy in place.

Nothing the code does should change. The rule that falls back to filename when showName is null or empty stays as it is, and so does the null check on filename before the thread starts. Existing download tests should pass as they are. A useful test is that an empty showName still saves under filename, and that the URL from each builder reaches the connection unchanged.